Games cannot choose which gateway the SDK talks to. The base URL always comes from the SDK's built-in per-reception-type list. Games need to point the SDK at a different gateway through their Android manifest meta-data, for example for testing or a regional deployment, without a new SDK build.

Today SolveDexConfig reads its settings from the application meta-data: API key, debuggability, ATTACH_LOG_CONTEXT_TO_REQUESTS and so on. Nothing in it carries a gateway address, so the gateway base URL can only come from GatewayPath's fixed entries. I want a new config field, gatewayBaseUrl, read from a GATEWAY_BASE_URL meta-data key next to the existing keys in SolveDexConfigConstants.

When the key is absent, metaData.getString returns null. I map that to an empty string rather than making the field nullable, so "empty" means "use GatewayPath's own URL". I give the field a default of "" and put it last in the constructor, so existing positional constructions of SolveDexConfig still compile. I also pass the value through in the factory.

The code that builds the gateway client probably still needs a look, so that it prefers a non-empty override. SolveDexRetrofit.createRetrofit already appends a missing trailing slash. A test should check three things: the key missing gives "", a set key is read through unchanged, and the other fields are unaffected.